The playlist manager service is hard to read and easy to misuse. The field that holds the current serializer is called `loader`, but it holds the save serializer too, so the cancel and shutdown logic reads as if it only ever affects loads. The preferences handle has a vague name, the track resource arrays are named as if they were folders, and the save filename parameter suggests expansion that never happens. The mode 0 and the fully qualified broadcast manager type add noise. The names should say what the code does. Behaviour must not change.

The service keeps one volatile field, `loader`, for the serializer in flight. `loadPlaylist` creates a reading `Playlist.Serializer` and stores it there. `savePlaylist` creates a writing one and stores it in the same field. `onDestroy` and the `ACTION_CANCEL` branch then set the state of whatever is in `loader` to CANCELLED. The comments already have to explain this: `onDestroy` says a save is left alone "because loader is reused as the save serializer". When a comment has to explain a name, the name is probably wrong. Renaming the field to `serializer` makes the shared use plain, and the guard in `onDestroy` (status not SAVING, serializer PENDING or RUNNING) reads correctly without that explanation.

The other names have the same problem. In the expand branch, the four arrays come from `trackFilesResId`, `trackTitlesResId`, `trackDescriptionsResId` and `trackTypesResId`, but they are called `folderDirs`, `folderSubTitles`, `folderSubDescs` and `folderSubTypes`. I'll name them after their resource ids so the `expander.expand(...)` call reads straight through. The save parameter `filenameAfterExpanding` is just the file that `openFileOutput` writes, the file reported in the saved broadcast's `EXTRA_FILENAME` and the file passed to `broadcastError`. `filename` matches the name in `loadPlaylist`. The `someSharedPrefs` local in `readStatus` and in `setStatus` becomes `prefs`.

There are two small cleanups along the way. The class imports `LocalBroadcastManager` instead of spelling out `android.support.v4.content.LocalBroadcastManager` in the field and in `onCreate`. The `getSharedPreferences` calls pass `MODE_PRIVATE` instead of a bare 0. That constant is 0 in Android, so the file mode and the file itself do not change. This matters because the comment in `readStatus` says the preferences name must match the one in `setStatus`. Both still use `PREFIX` without its trailing dot, and both will use the same mode.

I'm not going further than renaming. The code has other odd spots: the null checks right after `new`, such as `if (serializer == null) return;` and `if (expander != null)`. `readStatus` also declares a `status` local only to return UNKNOWN. Cleaning those up would change control flow a little and mix a behaviour review into a readability change, so they stay as they are for now. I'll also keep all the comments except where they name the old identifiers, and update those so they don't point at names that no longer exist. The nearby `onError` handler in the activity has a similar problem, a bare `-1` next to `-3`. Using the task's named error constant there goes with this change. That constant is probably -1, which needs a quick check so the `lastBadHtml` behaviour stays the same.

The main edge case is the volatile field being read from two threads. `ACTION_CANCEL` and `onDestroy` reach it from outside the worker, while `onHandleIntent` reads it on the worker. A rename does not change that, but every reference has to move together. That means the cancellation check after loading, `loader.timestamp` in the stale-age calculation, the `new Playlist(loader, this, (byte)0)` constructor call, and the state changes in `savePlaylist`'s inner try and catch. If one reference is missed the build fails, which is the check I want.

Tests should show that nothing changed. A status written by `setStatus` should come back from `readStatus` under the same name. A cancel during a load should end in CANCELLED_LOADING and leave `currentPlaylist` unchanged. Destroying the service while SAVING should not cancel the serializer. A successful save should send the saved broadcast with the same filename in `EXTRA_FILENAME`. An IOException during the write should end in ERROR_SAVING.